Background playback falls over when a video can't be opened, for example because it was deleted after the list was loaded. Moving to such a video, pressing play in the notification, or starting the service with no video at all can crash it. In each of these cases the service should stay up, keep showing its notification with the play icon and play nothing. It should also tidy up the video list it holds when it stops. Users shouldn't lose the notification, or the app, over one bad file.

Right now startPlayback catches the IOException from setDataSource, prints it, and carries on to prepare and then start. On a player that never got a data source, those calls are made in the wrong state, and on a device they throw. The same happens if prepare itself fails. Separately, the play action and the notification builder both call mediaPlayer.isPlaying() directly. If no player was ever created, as when the service starts without extras, that is a null dereference.

In each catch I mean to call releasePlayer and return, so a file that can't be opened leaves no player behind. I expect releasePlayer to leave mediaPlayer null, and the test checks for that. I prefer this to keeping a half-built player around with a "broken" flag, because null is already the "nothing playing" state. It means every place that touches the player just needs a null check. The play action then pauses only a playing player, starts only an existing one, and otherwise does nothing but rebuild the notification. The icon check in the notification treats a missing player as paused, so it shows the play icon. I also close videoCursor in onDestroy, guarded for null, since the service owns it and leaves it open today.

The test should register an IOException for one video's data source and make the shadow player assert on wrong-state calls. It should press next onto that video and check that mediaPlayer is null. Pressing play should not crash, and the notification should still name that video with the play drawable. A service started with only the startforeground action should have no player but still post a foreground notification. Other callers of mediaPlayer in this file probably need the same null check.